ItemChange and other classes in the landscape UI carry needless casts, such as (DefaultConstructorMarker)null passed to synthetic constructors. The casts clutter the code and make it harder to read. They should go, with behaviour unchanged, so the classes read like ordinary hand-written Java.

In ItemChange, the static factory field and both createRemove and createUpdate pass (DefaultConstructorMarker)null to a constructor. The cast adds nothing when only one constructor overload takes a third reference argument, because a bare null resolves the same way. I will drop the cast at those three call sites and keep everything else as it is: the checkNotNullParameter calls, the isRemove and isUpdate flags, and the constructors. The catch is overload ambiguity. If some other constructor of Factory or ItemChange takes a reference type in that position, a plain null would no longer compile, so I need to check the constructor list in this class before removing the casts.

The same cleanup runs through CategoryItemsViewModel. There I remove redundant Observer and Function0 casts, the "...".toString() calls on string literals, and an import of Collection that becomes unused. Other files probably need the same treatment. No behavioural test is needed. A successful compile is the real check, along with existing tests showing that createRemove and createUpdate still set the right flag.